The startup path that hands the current song to the media controller builds its media item through a set of short, unclear helper names (x_2, z_2, c0_2, e0_2.l, k0_2 with properties a and b, l0_2, x0_2.m, w3.b_2.j and w3.b_2.G). Nobody reading it can tell that it is building clipping, live and request settings, a title and artist, a state check and a warning log. The wanted result is code that says what it builds in media3's own vocabulary. The item it produces and what happens when the controller is disconnected must not change.

Right now StartupCoroutine, when the controller is present, builds a clipping builder with t3.x_2 and turns it into properties with t3.z_2. It takes an empty list from x0_2.m and request metadata from t3.e0_2.l. It fills a t3.k0_2 through the extension properties a and b, where a is the song name and b is the folder or "NKAUJ" when the folder is empty, and wraps the result with t3.l0_2. It asserts with w3.b_2.j that b0.e is null or b0.d is set, builds the item through t3.i0_2 with a t3.c0_2 live configuration, and when j.A() is false it logs through w3.b_2.G instead of calling j.t. In the helper file, every one of those t3 names is a thin alias or a one-line wrapper over media3: MediaItem.ClippingConfiguration.Builder, buildClippingProperties, MediaItem.LiveConfiguration, RequestMetadata.EMPTY, and MediaMetadata.Builder with setTitle, setArtist and build. So nothing is gained by going through them.

I'll call those media3 types directly and delete the aliases from the helper file. That includes the MimeTypes wrapper o0_2, whose only user, MultiHandler, switches to MimeTypes.getTrackType along with Util. I'm keeping a0_2, b0_2, d0_2 and i0_2. They stand for constructors that are reached only through the public builders and do real work with the builder, so inlining them would just spread that logic into the caller. w3.b_2.j and w3.b_2.G map to Assertions.checkState and media3's Log.w. That mapping is probably right, but I should confirm the originals before relying on it, because a different log level or a check that doesn't throw would change behaviour. x0_2.m becomes ImmutableList.of(), which I should also confirm is an empty list.

The edge cases need to come through unchanged. A null retryUrl still leaves drmConfig null. An empty folder still gives the artist "NKAUJ". When the controller is not connected, only setMediaItem is skipped and logged, and the calls after it still run. The live configuration keeps its exact sentinel values. Other callers of the deleted aliases probably exist and need a search.

A test should build an item for a song with an empty folder and check the title, the artist "NKAUJ", clipping equal to the default, live offsets and speeds unset, and request metadata equal to EMPTY. It should check that a disconnected controller logs the warning text "The controller is not connected. Ignoring setMediaItem()." and does not set the item.